Modifier chain nodes are handled as composites with inner parts and a host node. Nothing needs that delegation any more. Each node in a chunk's chain should be attached and detached exactly once, and hit-tested and located on its own. The layering only adds indirection around lifecycle and input handling.

Today Chunk routes every lifecycle step through BaseModifierNode helpers. attachNodes calls attachAll(chainNode, owner). Detaching, and dropping nodes that are no longer in newNodes during an update, call detachAll. In ComposeScope, the hit-test path walks BaseModifierNode.parts(chainNode) looking for SizeConfigBase2. The position lookup stops when chainNode matches node.host. All of this assumes a node may wrap delegates. I want each ConfigBuilder2 in chunk.nodes to be the unit itself, so I inline the work against the node's own attached flag. On attach, a node that is not yet attached gets its owner set, then attached set true, then onAttach called. On detach, an attached node gets the flag cleared before onDetach. That guard matters for nodes kept across an update: they must not be attached twice, and a removed node is detached only if it really was attached.

In ComposeScope, the SizeConfigBase2 check moves to chainNode directly, and the position walk compares against node rather than node.host. Other users of BaseModifierNode, parts or host probably exist and still need a look. Tests should pin down a few things. Each node gets exactly one onAttach and one onDetach. A node reused across an update is not re-attached, and a dropped one is detached. Hit-testing collects a SizeConfigBase2 chain node with its layoutNode set. The position lookup stops at the node itself.